The renderer providers, their factories and the component expose renderers as `k0<SdkRenderer>` from `h.d`. That name is unclear and hard for readers and callers to work with. The public signatures should use RxJava's ordinary `io.reactivex.Single` type, so the API reads naturally and matches what the loaders actually return.

Right now `AdFitRendererModule.provideAdFitAdRenderer` hands back whatever `adFitAdLoader.createRenderer()` returns, typed as `k0<SdkRenderer>` through an import of `h.d.k0`. The same type appears in the Outbrain module, in both generated-style `*_Factory` classes and in `SdkRendererFactoryComponent` with its Dagger implementation. Nobody reading these signatures can tell what `k0` is meant to be. Because the loaders are used as a single-shot asynchronous source of one renderer, I'll write the type as `io.reactivex.Single<SdkRenderer>`.

This is purely a type rename. The method bodies stay as they are, and the `checkNotNull` wrappers keep their message. Every place that names `k0` has to change together. That covers the two modules, the two factories (their `Factory<...>` type argument, static method and `get()`, plus the javadoc that says "null k0"), the component interface and `DaggerSdkRendererFactoryComponent`. The return types of `createRenderer()` on both loaders probably need the same change and still need a look. A compile-level test that the component's getters return a non-null `Single` that emits a renderer would pin this down.